When several HoldTextPrinter2 instances print close together, the delayed release that runs 5 seconds after a print closes whichever printer connection is in the shared slot then, not the one it was scheduled for. Each instance's release should close only that instance's own printer, so other jobs are not cut off.

Right now DelayedPrinterReleaseTask holds a reference to a HoldTextPrinter2 in its `printer` field but never uses it. After sleeping it calls close() on the static HoldTextPrinter2.printer and nulls it. If another print replaced that field during the wait, the task closes the wrong connection, and the original one is never closed. The fix is to close and clear `printer.printer`, the connection of the instance passed in. That only works if HoldTextPrinter2 keeps its printer per instance, so that class probably needs its field made non-static; I still need to check every place that reads or writes it. The class comment should stop calling the printer shared.

The same pattern exists in the package's other delayed closers, such as SalesPrinterCloser for ReceiptPrinter11 and DelayedDisconnect for HoldLabelPrinter. They need the same per-owner treatment. A test should use two instances with two different printers, run one instance's release task, and check that only that instance's printer is closed and cleared while the other stays open.